BrowseScreen and FeedbackForm are littered with casts of `this` to types the class already is: `(CommandListener2) this` when registering or removing the command listener, and `(BaseForm) this` when asking PermissionScreen for its instance. These casts add noise, draw compiler or IDE warnings, and suggest a type mismatch that doesn't exist. Clean them up so `this` is passed plainly while behaviour stays exactly the same.

BrowseScreen extends BaseForm, and it already passes itself to setCommandListener and removeCommandListener, which only compiles if it is usable as a CommandListener2. Passing itself to PermissionScreen.getInstance works for the same reason. So the explicit `(CommandListener2) this` and `(BaseForm) this` casts are redundant upcasts. They cannot fail at runtime and they don't select a different overload unless some method has several overloads that the cast disambiguates. That is the one thing I still need to check: whether setCommandListener, removeCommandListener or getInstance have overloads taking another interface or supertype that BrowseScreen also satisfies. If they do, dropping the cast could make the call ambiguous or bind to a different method. FeedbackForm declares `implements CommandListener2` directly, so its cast on submitButton.setCommandListener is redundant in the same way, and I'll clean it up too.

There are four places in BrowseScreen: the listener reset during rebuild, the two confirm dialogs, and the permission check. I'm removing only the casts and leaving the logic around them alone. There is nothing new for a test to cover. The proof is that the code compiles without new warnings or ambiguity errors, and that the confirm dialogs and the browse screen still route their commands back to this listener as they did before.